Coin-task logging goes through the shared logger under more than one short method name. This class uses one spelling, and neighbouring coin-task code uses another. Readers cannot tell from the call what level a message is logged at, and the mixed names make the code harder to search and keep consistent. We want one logger whose methods are named after log levels (verbose, debug, info, warn, error), and every debug message in the coin-dialog guide flow should go through the debug-level method. Each message's tag and text must stay exactly as it is now.

Today this manager logs its decisions through DLog.d, using TAG as the tag. That covers whether a task counts as finished, whether the video float is shown, share success, permission requests and their results for request codes 11001, 11002 and 11003, the FINISH_COIN_TASK event handling, and the null share-task case for "8002". Nearby code logs the same kind of message through DLog.log, and some of it even uses the "CoinDialogGuideManager" tag. So a single flow logs under two names, and neither name says which Android log level it ends up at.

The logger I am introducing in com.selvirel.util has one method per level: verbose, debug, info, warn and error. Each takes a tag and a message and passes String.valueOf(msg) to the matching android.util.Log call. There is also a one-argument debug that falls back to the "qkd" tag. Every call in this class is a debug trace, so each DLog.d becomes DLog.debug(TAG, ...) with the message text unchanged. The rest of the class keeps its logic as it is: the task-id switch, the shouldShowCoinDialog flag, the pendingActivity handling and the AppSettingPermissionHelper.finishPermissionTask arguments 3, 2 and 1.

The code suggests a cheaper route: keep d and log as aliases on the logger that forward to the new methods. I am not doing that. Aliases would leave three spellings in the codebase, and the inconsistency is the whole complaint. Renaming at the call sites costs more edits, but afterwards there is only one way to write a debug log. The other coin-task managers need the same sweep. CoinTaskManager's DLog.log calls and FakePushTaskManager's DLog.d calls move to DLog.debug in the same pass, and any other caller of the old names across the project still needs a look. I also need to check how this file imports DLog, because the logger lives in com.selvirel.util and the import may have to point there.

For edge cases, String.valueOf means a null message would print as "null" rather than throw. Every message here is built by string concatenation, though, so none of them can be null. One thing I cannot settle from this file is whether the old d method was silenced in release builds. The new debug method calls Log.d unconditionally, and nothing in this class gates these calls. CoinTaskManager keeps its own sDebug checks around some calls, but this manager has none. If the old method filtered by build type, that difference needs checking before I rely on the rename being purely cosmetic.

The same sweep touches unrelated lines in the other files, such as the login check and the product-group check. Those belong to the wider refactor and do not affect the logic of this class.

For tests, I want to confirm that a debug call reaches Log.d with the tag and message exactly as given, including the "qkd" default for the one-argument form. That probably needs Robolectric or a shadowed Log, since android.util.Log is stubbed in plain unit tests. For this manager, the existing behaviour checks still apply. Task "1" reports unfinished, an empty taskId reports finished, and permission results for 11001, 11002 and 11003 each either show the dialog for 5005, 5006 or 5017, call finishPermissionTask with 1, 2 or 3, or only log when the task is already done. These should pass untouched, because only the logging calls change.